The favorites screen fragment, like the history fragments and the older favorites fragment, still extends the project's own `app.fragment.BaseFragment`. Its lifecycle hooks have unclear one-letter names (`A`, `B`, `z`, `E`, `I`), and it reaches for context, resources, arguments and the view owner through equally unclear helpers and fields. This makes the code hard to read and maintain and ties it to that base class. These fragments should extend the standard AndroidX `Fragment` and use its normal lifecycle and accessor API. Behaviour must stay the same: card type handling, layouts, saved scroll state, and listener cleanup.

Today `FavoritesFragment2` extends `app.fragment.BaseFragment` and overrides hooks with unclear names. From their bodies the mapping is plain. `A(Bundle)` calls `super.A` and reads card type from the `J_3` bundle, so it is creation. `B(inflater, parent, state)` returns the inflated view. `z(Context)` stores the activity before calling `super.z`. `E()` tears down observers and the preference listener. `I(Bundle)` writes the layout manager state into a bundle. Helpers like `j()`, `n()`, `o(int)`, `h()` and `p()` stand for context, resources, string lookup, the activity, and the owner passed to the LiveData `d(...)` call. I'll treat them that way only because their use matches the standard Fragment calls.

The need is readability and dropping the dependency on that base class. I'll have the fragment extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onSaveInstanceState`. The accessors become `getArguments()`, `getContext()`, `getResources()`, `getString()` and `getViewLifecycleOwner()`. For the activity, `getActivity()` is cast to `AppCompatActivity`. I could add adapter methods on the base class that forward to the readable names, but that keeps the indirection alive. Mapping straight onto the framework API is simpler and lets the base class go away once nothing extends it.

One spot needs care. The old `E()` never called a super method; it ended by setting `this.g0 = true`. That looks like the flag a base class checks to confirm the super call happened, but that is my inference. Under the real Fragment the right equivalent is calling `super.onDetach()` at the end, after the LiveData observers are removed, the reload listener is nulled, and the preference listener is unregistered. Otherwise the framework complains that the super call is missing. Likewise, `onAttach` keeps its order: the activity is captured before `super.onAttach(context)`, so `onCreateView` can rely on it. I'll update the comments that refer to `B`, `E()` and `J_3` so they name the real methods.

Edge cases stay as they are. With no arguments, `cardType` is 1 and `hasArguments` is false. With arguments, `getInt("CARD_TYPE")` yields 0 when the key is missing. `onSaveInstanceState` still writes `FAVORITES_RECYCLER_VIEW_LAYOUT_MANAGER` only when a layout manager exists. Calling `getArguments()` twice in `onCreate` is harmless. The view-creation code keeps a fresh item list on each call and reuses the adapter and reload listener if they are already set. Teardown calls `.i(this)`, passing the fragment itself, while `onCreateView` now registers with `getViewLifecycleOwner()`. Whether `i` here matches the owner used at registration still needs a look.

The same migration has to happen in `HistoryFragment`, `HistoryFragment2` and `FavoritesFragment`, which use the same pattern (`A`, `B`, `J_3`, `j()`, `n()`, `o()`, `p()`), and probably in any other subclass of the base class. Inner helpers such as `ClickHandler`, `LibrariesClickListener`, `ListChangeObserver`, `ScrollListener` and `LastStationListener` take the fragment as a parameter. Their constructor types and any calls they make back into the old helper names may need adjusting too.

A test should pin down the behaviour. Launched with no arguments, the fragment has `cardType` 1. With a bundle lacking `CARD_TYPE`, it has 0. With `CARD_TYPE` set, it uses that value. After view creation and a save, the bundle holds the layout manager state. Detaching unregisters the preference listener and does not throw for a missing super call. A fragment-scenario test that drives create, resume, recreate and destroy would cover these.